SettingsScreen does not compile. Its private constructor builds the screen title in a byte array before calling the superclass constructor, and Java requires that call to come first. The screen and its static INSTANCE should build again, with the same title and category frames as before.

Right now the private SettingsScreen constructor fills a nine-byte array, turns it into a String, and only then calls super with class_2561.method_43470. The compiler rejects any statement that runs before super, so the class fails to build. I can't call super first and set the title afterwards, because the title is a constructor argument. The clean fix is to move the array work, unchanged, into a private static method that returns the String, and to call it inside the super argument. A static method is allowed there because it touches no instance state. This one only uses locals, including the repeated writes to index 6, so the resulting bytes stay exactly the same.

The rest of the constructor stays as it is: the ModuleFrame loop over Category.getAll() starting at 20. ModuleListScreen and AutoAttackModule have the same build-before-super shape and get the same treatment. Other constructors in the project probably need the same check. A test should confirm that INSTANCE initializes without error, that its title text matches what the old array produced, and that one frame exists per category.